The OrangeEntity class has casts that do nothing, and matching imports it keeps only for those casts. The hurt and death sound getters cast the registry lookup to SoundEvent. The healing calls in the feeding branch cast to float. The breeding spawn call passes two nulls cast to ILivingEntityData and CompoundNBT, which means the file imports ILivingEntityData and CompoundNBT for no other purpose. The casts add clutter and trigger redundant-cast and unused-import warnings. The same cleanup is happening across the other mob entity classes. Behaviour must stay exactly as it is.

In this class, func_184601_bQ and func_184615_bR each look up a sound in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. I expect the registry is typed so that the lookup already returns a SoundEvent, which makes the cast pointless. I'll confirm that by compiling. The interaction handler heals in two ways. One call is func_70691_i((float) item.func_219967_s().func_221466_a()), which uses the food's value. The other is func_70691_i((float) 4). The heal method takes a float. Java widens both an int and the literal 4 to float automatically, so both casts change nothing.

The breeding method func_241840_a calls func_213386_a with SpawnReason.BREEDING and then two nulls cast to ILivingEntityData and CompoundNBT. Casting null only matters for choosing between overloads. I'll check that func_213386_a has just one five-argument signature. If it does, plain null, null compiles to the same call. Once those casts are gone, nothing else in the file uses the ILivingEntityData or CompoundNBT imports, so both imports go as well.

I'm doing this by hand instead of just silencing warnings, because the redundancy is real. The same pattern appears in the Hoxton, AppleBonker and BlueMeanie entities, which get the same edits. AppleBonker and BlueMeanie also have (double) casts in their attribute builders, where the int and double literals widen in the same way. This class's attribute section needs a look for the same pattern. One edge case deserves care. If the value returned by func_221466_a were ever a long or a double, removing the float cast would either silently change the conversion or stop the code compiling. I expect it returns an int, and I'll confirm that. Another risk is that CompoundNBT or ILivingEntityData is still used somewhere else in the file. In that case the compiler will flag the missing import, so I'll rebuild to catch it.

There is no new behaviour to test. What needs to hold is that the file compiles without those imports, and that the entity behaves as before. Feeding a food breeding item should heal by the food's value, feeding any other breeding item should heal by 4, breeding should produce a child set up with the BREEDING reason, and the hurt and death sounds should still play. A quick in-game check of those three actions, plus a clean build, covers it.